The result-card view holders are noisy. The messaging-app card calls GlideUtils.canLoad through its fully qualified package name. It boxes its drawable ID by hand with Integer.valueOf before handing it to ImageLoader. Its class Javadoc is an unhelpful one-word stub, and the real description sits as a stray comment on a field. The goal is to tidy this so it reads like the sibling cards, with the same behavior as today.

In WhatsAppViewHolder, the bind step sets the title and content text and makes centerImage visible. If context is non-null and com.baselib.glidemodel.GlideUtils.canLoad(context) allows it, it loads Integer.valueOf(R.drawable.result_whatsapp_img) with a transparent placeholder into centerImage. The class comment only says "whatsapp". The sentence that actually describes the card, a cleanup result whose title shares its format string with the social app card, is a Javadoc block placed above the context field. There is also a doubled space in the class declaration.

I'll import GlideUtils and call it by its simple name. I'll pass the drawable ID directly and let the compiler box the int, which probably resolves to the same load overload as before, though that is worth checking against ImageLoader's signatures. I'll also move the descriptive text into the class Javadoc and remove the misplaced block. The alternative is to keep the qualified name for explicitness, but the other holders, CpuCooler, Notification, Facebook and JunkFiles, are getting the same import at the same time, so following one pattern is better.

Nothing observable should change. The visibility is still set before the guard, and the null checks and placeholder stay as they are. A test, if any, should only confirm that the image loads when canLoad is true and is skipped otherwise.